The toolbar views expose their title, right-title and back views through accessors with odd "m"-prefixed names such as getmTvTitle and setmTextBackBack. These leak field-naming conventions and read poorly. Callers, tests included, should get plain, descriptive accessor names.

Right now CustomToolBarBack and CustomToolBarCancel keep their fields as titleView, rightTitleView, backImageView and backTextView. Their public getters and setters still use names like getmTvTitle, getmRightTvTitle, getmImageBack and getmTextBack. CustomToolBarCancel also has setmTextBackBack, whose doubled "Back" is unclear. I'm renaming these to match the fields: getTitleView, getRightTitleView, getBackImageView, getBackTextView and the matching setters. I'm renaming rather than keeping deprecated aliases, because the old names have no value worth preserving. The setter behaviour stays the same: they swap only the stored reference and keep their existing comments about the view in the layout no longer being reached and about setBackClick still setting the listener on the icon.

Every caller has to move to the new names. That includes LogOffFirstActivityTest, which reads toolbar.getTitleView() on both LogOffFirstActivity and LogOffSuccessActivity. It also includes FaceAuthFlowTest's CustomToolBar lookup, so CustomToolBar itself probably needs the same rename, which I still need to check. The tests should keep asserting the visible title text, such as "注销账号" and "注销成功", through the renamed getters. I should also grep for any remaining getm/setm usages before building.